Before an upgrade, killNmapProcess has to clear out every nmap that is running. In practice a well-behaved nmap and one that ignores SIGTERM can run at the same time. Today each case is tested on its own, so nothing checks that a single call ends both. I want the test to cover that mixed case, so that a stubborn process can't survive next to a normal one and block the upgrade.

Right now there are two tests. killNmapProcessEndsARunningNmap copies /bin/sleep to serverDir/nmap and runs it with "60". killNmapProcessEndsAnNmapThatIgnoresTerm writes a shell script under serverDir/stubborn/nmap that traps TERM and loops forever. Each test starts exactly one process, calls NmapUpgradeUtil.getInstance().killNmapProcess() once, and waits up to five seconds for it to exit. Neither test says what happens when a normal and a stubborn nmap run together. That is the case I care about. A kill routine could end the first match and stop, or handle the normal one and never escalate for the other, and both tests would still pass. I don't yet know which, if either, killNmapProcess does. The stricter test settles it.

I'm folding the two tests into one instead of adding a third. The combined scenario asks for everything each test asked for, so the separate copies would only repeat the setup. I'm also renaming the test to say what it now proves. The two executables sit at different paths but are both named nmap, which probably matches however the kill routine finds its targets. I keep the 500 ms sleep so the script has installed its trap before the kill. Otherwise the stubborn case could pass without the trap in place. Both processes must exit within five seconds, and both are force-destroyed in the finally block so a failing run doesn't leave either one behind.